When an account has two-factor authentication enabled, the login response carries a ticket instead of a token. Today that ticket is silently dropped, so the client cannot continue to the second step. Login must keep it available. Speaking events also need to be constructible directly in code.

Right now ModelUser.Token's assignField only recognises the "token" key and sends everything else through reader.skipValue(). When two-factor is required, the response has a ticket and no token, so parsing leaves token null and loses the one value needed to submit the code. I'll add a ticket field next to token and parse it in its own case, with a break so the default skip never runs for it. The class-level @Getter exposes it to callers. Both fields stay nullable, and which one is set tells the caller whether a second step is needed. A test should parse a token-only payload and a ticket-only payload and check that each leaves the other field null.

Speaking has only getters today, so nothing outside the parser can set its fields. I'll add Lombok's @NoArgsConstructor and @AllArgsConstructor. The no-arg constructor keeps instantiation for parsing working, probably as it does now, and the all-args constructor takes userId and speaking plus any other fields the class declares, so I need to check its full field order.